OrdersFragment carries a cast that does nothing: the entry taken from the fragment manager's list is cast to Fragment, and that alone keeps an androidx Fragment import in the file. This is cleanup. The redundant cast should go, with no change in how the previous screen is reported.

In OrdersFragment, the code reads the supportFragmentManager's fragments and takes the element at size minus two, then casts it to Fragment. That list already holds Fragment instances, so the cast has no effect and probably draws a compiler warning. The cast is also the only reason the androidx.fragment.app.Fragment import is there, so I drop both. The inferred type stays Fragment, and the later check for CustomFragment works as it does now.

Behaviour must not move. With fewer than two fragments the index lookup still throws, and the catch still reports MainActivity. A fragment that is not a CustomFragment still leaves previousClass empty. I am not fixing those paths here. A test only needs to confirm that the reported previous-class name is the same for two-fragment and one-fragment stacks as before.